The help/instructions screen in GameCanvas is hard to read and maintain. Its text object is called `menu`, although it holds the scrolling help text and not a menu. Key handling compares game actions against bare numbers like 1 and 6, and text anchors are bare values like 17 and 40. A reader has to know the MIDP constant values to follow the code. The same kind of magic numbers appear on the other screens. I want this screen to say what it means, with no change in behaviour, so later edits to scrolling or layout don't break by accident.

GameCanvas holds one BitmapFont field, `menu`. It lays it out beneath the 18-pixel header with `setLayout(18, menu.charCount - 1, 1, 16706)` and scrolls it up or down on game actions 1 and 6. In paint it draws the list, the title item 5 with anchor 17 and the footer item 7 with anchor 40. Scroll arrows appear only when `hasPrevious()` or `hasNext()` are true. Two things make this hard to follow. The field name suggests a menu, but the object is the scrollable help text. The numeric literals are MIDP constants written as raw values: 1 is Canvas.UP, 6 is Canvas.DOWN, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT.

The fix is a rename plus replacing literals with the named constants. Wrapping the numbers in local constants or adding comments beside them would repeat what javax.microedition.lcdui already defines, so I'll use Canvas.UP/DOWN and Graphics.TOP|HCENTER and BOTTOM|RIGHT directly. That means adding an import of Canvas. Every compiled value stays identical, so behaviour cannot shift. BitmapFont is being cleaned up at the same time: `charCount` becomes `itemCount` because it counts text items, not glyphs. The call to `setLayout` therefore has to read `helpText.itemCount - 1`. The other literals in `setLayout` (18, 1, 16706) and the drawing coordinates are layout parameters, not platform constants. Their meaning is unclear, so I leave them alone rather than guess at names.

Other files move the same way, and they need the same treatment for consistency. MenuScreen, ScoreScreen and GameScreen carry the same raw game actions, key codes and anchors. Anything else that reads BitmapFont's renamed public field also has to switch to `itemCount`, and I still need to search the project for remaining uses of `charCount`. Comments that explained the magic numbers become redundant and can be trimmed.

Tests should pin down that nothing changes. Pressing the device's UP and DOWN game actions on the help screen must still scroll by one step each way. The title must stay top-centred and the footer hint bottom-right. The up and down arrows must still appear only when there is earlier or later content. The layout must still cover every item except the last.